The section content composable is hard to follow because several of its layout calls go through unclear names. The helper that builds the box measure policy, the one that builds the row measure policy, the layout node companion and the type of the node factory all hide what they are. The other composables in the project are being moved to the descriptive Compose names such as BoxKt, RowKt and LayoutNode, so this file should use the same names for the same things. Nothing about what is drawn, or how nodes are created and reused, should change.

Two spots in this class build a node the same way. The box branch gets its measure policy from `x.n_2.d(center, false)`, and the row branch gets its policy from `x.l0_2.a(x.j_2.e, centerVertically, composer, 54)`. Both branches then touch `A0.j_2.a.getClass()`, which is in effect a null check on the node companion, and store `A0.i.b` as a node factory typed `A0.h_2`. From how they are used, these are the box layout helper, the row layout helper, the layout node companion and the UI node constructor type. The sibling card and search components are already getting `BoxKt.d`, `RowKt`, `LayoutNode.a` and `ComposeUiNodeConstructor`. If I leave this file behind, the same helper is known by two names across the project.

I'll make it a pure rename. Arguments, call order and the variables that receive results stay as they are, so `startReusableNode`, the create-or-reuse choice and the required order of the setters that follow all stay the same. I'm leaving the other unclear references alone for now, including `A0.i.b`, `b0.a_2.d`, `x.j_2.e`, `x.m0_2` and `y0.F_2`. Renaming them here without the matching declarations would break the build, and they are probably better handled in their own pass.

Two things still need a check. `LayoutNode.a` has to be the same companion object that `A0.j_2.a` pointed to, or the null check means something else. `A0.i.b` has to be assignable to `ComposeUiNodeConstructor`, or the local will not type-check. The return type of the new `RowKt.a` also has to match the `x.m0_2` local it is assigned to. The main test is that the project compiles. After that, a composition test of this section should show the box and row laying out with the same alignment, height and padding as before.